Two Robolectric test classes each carry their own private helper for finding the ListView inside a dialog, and the two copies are written differently. ClubsTest and ProfileEditingTest should share one lookup from the common test support code. That keeps the dialog-list search consistent and saves each future dialog test from writing it again.

ClubsTest has a private listIn(View) that walks a MaterialDialog's view tree and returns the first ListView it finds. It checks the view itself first and then searches depth-first through the children of any ViewGroup. ProfileEditingTest has findList(ViewGroup), which does the same job in a different form. It only looks at children, so the caller has to cast the decor view to ViewGroup first. It also recurses twice when a nested list is found. I'll move the ClubsTest version into StubServers as a public static method, next to idleUntil, which ClubsTest already imports statically from there. I prefer that version because it takes any View, needs no cast and makes one recursive call per child.

After that, ClubsTest statically imports listIn and drops its ViewGroup import. ProfileEditingTest's choose(int) calls StubServers.listIn on the latest dialog's decor view, and its own helper and ViewGroup import go. The result is still null when no list is present, as before. No new test is needed. The existing dialog tests in both classes should still find and click the same items.